Applying a batch of remote changes goes wrong in three ways. When a remote delete lands on a cache that is not federated, the entry is left holding a logical-delete marker that nothing ever clears. Every applied change is journaled as the source participant's change, even when a COMMITTING_REMOTE interceptor then modifies it. The modified result is really a local decision, but it is never sent back to the source. The journal entry also records the pre-interceptor value. Remote deletes should really remove entries on non-federated caches. Only changes that are applied unmodified should count as the source's.

Right now the apply loop does five things for each entry that has a value or is present locally. It turns a null value into JournalRecordHelper.BIN_DELETED, saves the original value in mapOrig and the remote record in mapRemote, and writes the value into the entry. It then calls registerRemoteChange with that value straight away. All of this happens before the dispatcher raises COMMITTING_REMOTE. The registration therefore reflects the incoming value, not what the interceptors leave behind. It also happens whether or not the entry is journaled.

The delete marker is only meaningful where a federated cache's interceptor resolves the logical delete. On a non-federated cache nothing resolves it, so a null remote value there should become a plain entryLocal.remove(false), and the marker should be kept for federated caches only. When an interceptor reports isModified(), the change now belongs to the local participant and has to flow back to the source. I drop that entry from mapOrig at that point. mapOrig then doubles as "applied as the source's change".

Registration moves into the loop after dispatch, next to the expiry handling. There I register only entries still in mapOrig, and only when control.isJournalEnabled is true for the entry. I take the cache name from the entry's backing map context and the value from entryLocal.getBinaryValue(), so the journal records what was actually stored. One detail needs care: expiry is still skipped for entries marked for delete. I also still need to check whether the rejection path leaves rejected entries in mapOrig, since anything left there would now get registered.

Because mapOrig can now shrink, the final return can no longer test mapOrig.isEmpty() to mean "nothing was applied". I capture the size of mapRemote as cApplied before dispatch, and cUnmodified starts from that. The return becomes !mapRemote.isEmpty() || cApplied == 0. Tests should pin down four things. A remote delete on a non-federated cache removes the entry, with no marker left. On a federated cache the marker is still written. A change an interceptor modifies is not journaled as the source's, while an unmodified one is, with its final value. And the return value is unchanged when the batch applies nothing.